The poster screen's toolbar setup uses calls that don't match the toolbar's single current builder API, which the other screens are also being moved to. The screen should keep its "海报" title, gray back icon, "保存" save action and back action.

Right now PosterActivity builds its toolbar with setTitle, setLeftIcon, setMenuText, setOnMenuClickListener, setOnLeftClickListener and build. Other activities each use their own variants, such as build, apply, title/menuText/listener and setTitleText. I am bringing every screen onto one chain ending in show. Here I take the mapping PosterProductActivity uses for its icon-plus-save case. The icon goes through setMenuIcon2 and the "保存" text through setMenuTextDefault. PosterToolBarMenuListener moves to setTitleClickListener and PosterToolBarLeftListener to setMenuTextClickListener.

Those target names don't obviously match the roles they now carry. A title listener handling save and a menu-text listener handling back is unclear. So before relying on it I still need to check which view each setter attaches to in the toolbar class. A purely mechanical rename could quietly swap the two actions. A test should check three things: the title reads "海报", the gray icon appears, and tapping the save text runs the save path while the back control runs the back listener.